Pressing stop or play/pause from the playback notification or the mini player does not work for the saved-files screen. The toggle task still assumes its target is the old PlayerFragment and calls members the saved-files fragment does not have. The player state now lives in SavedFilesFragment. Stop should end playback, halt progress updates, hide the mini player and refresh the list. Toggle should pause or resume with audio focus, update the play/pause button and refresh the list. It should also refresh the notification when background playback is on, so the notification and screen stay in sync.

Today PlaybackToggleTask branches on its action field. Action 0 stops playback and any other action toggles play and pause, and every step casts holder.target to PlayerFragment. The stop branch calls setPlaying(false) and stopProgressUpdates(), hides playerView with visibility 8 and calls adapter.d(). The toggle branch checks mediaPlayer, and when resuming it takes a context from j(), requests audio focus with stream 3 and gain 1, then starts the player and startProgressUpdates(). It then updates playButton through ViewUtils.updatePlayButton and refreshes the adapter. At the end, if backgroundPlayback is set, it calls VocalPlaybackService.updateNotification on the application context.

The problem is the target type. PlayerControlListener now works on SavedFilesFragment. When background playback is switched on, it sets VocalPlaybackService.activeSession to a PlayerHolder(19, fragment) wrapping that fragment. So holder.target here is a SavedFilesFragment, and the PlayerFragment casts cannot hold. SavedFilesFragment is also now a plain androidx Fragment, so the unclear short accessors j() and d() should become getContext() and notifyDataSetChanged(), as they do in the neighbouring classes.

I want to keep the task's behaviour and map each step onto what SavedFilesFragment exposes. Stopping becomes stopPlayback(false). Halting progress means removing progressRunnable from the fragment's handler. The view to hide is miniPlayerLayout, resuming progress goes through scheduleProgressUpdate(), and the button is playPauseButton, updated with ViewUtils.setPlayingState. One name needs care. The flag that PlayerControlListener flips with ^= true and checks before starting the foreground service is called isPlaying on SavedFilesFragment. So the notification condition has to read isPlaying, even though the name suggests a player state rather than the background setting. I still need to check whether stopPlayback(false) itself touches that flag.

I considered giving SavedFilesFragment the old method names, such as stopProgressUpdates or startProgressUpdates, so this task would barely change. But other callers already use the fragment's own names. Keeping one vocabulary is clearer than adding aliases, so I'll rewrite the calls and keep the order of operations the same. I'll also point the class comment at SavedFilesFragment.

Several edge cases should stay as they are. Both branches guard null views and a null adapter. A null mediaPlayer returns early, before the notification refresh. A missing context skips focus but still starts the player. Any exception inside the toggle is swallowed, so the notification update still runs. The button reads isPlaying() after the toggle, so it reflects the new state. The stop branch does not refresh the notification, and I'm not changing that here.

Other work goes with this. Whatever builds and posts these tasks probably needs to target SavedFilesFragment too, along with the import changes for the util package. That includes the service's handling of activeSession, which I still need to look at. A test should set up a SavedFilesFragment with a fake player and run both actions. For action 0 it should show the mini player goes GONE, progress callbacks are removed and the adapter is notified. For a toggle it should show pause and resume flip the button state, and that updateNotification is called only when the background flag is on.